GroupSerializer's null check and default-list comparison go through a project-local Preconditions helper. The other serializers and model classes in app.core are moving to Kotlin's standard Intrinsics helpers. GroupSerializer should do the same, so the package uses one helper and behaves the same way throughout.

Today serialize in GroupSerializer casts the object to ShapeGroup and rejects null through Preconditions.checkNotNull(group, "value"). It writes the "it" item list only when shouldEncodeElementDefault(descriptor, 3) is true or Preconditions.areEqual(items, EmptyList.INSTANCE) is false. StyleSerializer, LottieLayerSerializer, EventDetailRoute, KTypeWrapper and SerializerSource are all moving these calls to kotlin.jvm.internal.Intrinsics. This class should not be the one leftover that still depends on Preconditions.

I am adding the Intrinsics import and replacing both calls, keeping the same arguments. I am not rewriting the checks as plain Java null tests or Objects.equals, because the sibling classes use Intrinsics and this keeps them consistent. Behaviour should stay the same as long as Intrinsics.checkNotNull rejects null the way Preconditions did and areEqual is null-safe equality; I should still confirm both. Once every caller has moved, I need to check whether Preconditions is still used anywhere. A test should confirm that an empty group still omits "it", that a non-empty list is written, and that a null value is still rejected.